When a user's payment proof for an NFT order is rejected with an orderStatus of 3, the make-NFT screen does not show the rejected state. It should show the same re-upload prompt it shows for status 4, so the user can resubmit proof instead of being pushed to normal payment.

In the block that checks bean.orderStatus, a value of 1 shows the under-review state. That sets the customer-service text, the "paying" button label and the WeChat address layout, and hides make_nft_fail_tv. A value of 4 switches the button to make_nft_re_up for the rejected state. Every other value falls through to the normal-payment path. Status 3 also means a rejected proof, but because it is not matched it drops into normal payment and the user loses the way to re-upload.

The smallest fix is to widen the rejection branch to accept 3 as well as 4 and to update the comment above it. I will not add a separate branch for 3 because the UI it needs is the same as for 4. Adding 3 to the existing condition keeps one code path that can't drift, and statuses 1 and everything else behave as before. It still needs checking whether other screens treat status 3 the same way. A test should confirm that orderStatus 3 produces the same re-upload button text and visibility as status 4, and that status 1 and other values are unchanged.